The app test for the map's charging stations button only checks that the pool in the area is listed, that its page shows the tariff, the estimated costs and the residual credit. Nothing covers what a driver does next from that page: sharing the pool's name and address to another app, planning the route there from the car, or opening the map's code reader for a charging point. Without that, a regression in any of these goes unnoticed. The test should drive these paths end to end against the fake backend and pin down what each one produces.

Today the test opens the map with charging stations, presses "Königstraße charging", waits for the EVSE, presses it, and checks the estimated costs (23.6) and then the tariff (0.59) after clicking the costs view. It ends there. The pool page's action buttons and the map's code reader button are never touched. The doc comment and the test name describe only the listing and the tariff, so I extend both to cover sharing, routing and the code reader.

The action buttons are included layouts: the outer view carries the id "share" or "route", and the clickable view inside it has the id "button". So I write a small local helper, `action`, that searches all windows from `StartApp.windows()` for the outer id, keeps it only if it is shown, and then looks up "button" inside it. I resolve both ids by name through `main.resources.getIdentifier` with PACKAGE. Binding classes don't fit here because the page may live in a dialog window. Using `isShown` matters because more than one window may contain a view with that id.

Sharing goes first, while the pool page is still on top. Clicking share starts a chooser, so I take Robolectric's `nextStartedActivity` from the application shadow, unwrap `Intent.EXTRA_INTENT`, and assert that EXTRA_TEXT contains the pool's name. I put the text in the assertion message so a failure shows what was actually shared. For routing, the tariff page is open by then, so I close it first: the single resumed DialogFragment among `fragments(main)` gets a back press on its dialog, then `StartApp.idle(1)`. After clicking route I wait until `backend.routing.requestsOf(EV_VIN)` is not empty. Then I check that the last request's origin is the car's position, 48.7758 / 9.1829, compared as a latitude and longitude pair with `assertEquals`. That needs the `org.junit.Assert.assertEquals` import. Checking the origin pins down that the route is planned from the car and not from the phone's location.

The code reader needs a camera, or the button probably stays hidden. So I set FEATURE_CAMERA and FEATURE_CAMERA_ANY on the package manager shadow, take `qrReaderFab` from the map's FragmentMapBinding, and wait until it is shown before clicking it. The permission prompt should come up with the decline label from `mystar_android_permission_prompt_decline`. Pressing it should lead to the manual entry offer, `mystar_qr_code_enter_id_manually`. Declining is the path that needs no real camera, and it proves the fallback exists. Strings come from resources so the test does not depend on locale.

No other file needs to change, assuming the fake backend's routing recorder and the helpers (`fragments`, `binding`, `StartApp.idle`) already exist. That still needs a look. The test then pins down three things: the shared text names the pool, the routing request's origin is the car, and declining the camera leads to manual id entry.